The bundle history screen's view no longer fits the contract the presenter talks to. That contract has dropped the old app-specific `Callback` type in favour of plain Kotlin function types. List selection now reports an integer position and order selection a long id. The list and detail child views now expose their data as properties with concrete element types. The view has to be brought back in line so the screen builds and behaves as before. The list, detail, refresh, back and snackbar actions should all reach the presenter's handlers. A missing handler should be ignored rather than crash.

Right now `RenviLorView2` overrides `showBundles`, `showDetail` and `showBundleDetail` with `Callback` and `Function1<RenviLorItem, Any>` parameters. It pushes data into `RenviLorListView` and the detail view through setter calls: `getAdapter().setItems`, `setListener`, `setOrders`, `setWorkType`, `setWorkTypes` and `setOrderBundles`. Its `ListUpdateListener` holds a non-null `Callback` and invokes it unconditionally on refresh. `onSnackbarAction` dismisses the shared Snackbar and then invokes an optional `Callback`. There is also an empty `clearState` override.

The `RenviLorView` interface has moved on. `showBundles` now takes `Function1<Integer, Unit>` and `Function0<Unit>`. `showBundleDetail` takes `Function0<Unit>` for the callback and `Function1<Long, Unit>` for selection. `showDetail` takes a `Function0<Unit>`. The list and detail views also changed underneath this class. `RenviLorListView.adapter` is now an internal `JaldaToHistoryAdapter` property, and the detail view exposes `orders`, `workType`, `workTypes` and `orderBundles` as properties. So every override signature here is stale, and the old setter-style calls need revisiting. `clearState` probably no longer exists on the interface, so its override has to go as well; that is worth confirming.

I'll type the overrides the way Kotlin sees the Java declarations. The raw `List` and `ConcurrentHashMap` parameters become `List<*>?` and `ConcurrentHashMap<*, *>?`, and the function parameters become nullable function types. I considered keeping a thin `Callback` adapter so the internals stay untouched. But that type is being retired, so it would only add a wrapper layer. Since the interface hands over raw collections, the concrete element types the child views want are reached through unchecked casts, each with its own suppression so the scope stays narrow. Those casts are: `List<RenviLorItem>` for the adapter, `List<JaldaToOrder>` for orders, `List<WorkType>` for work types, and `ConcurrentHashMap<OrderBundle, List<JaldaToOrder>>` for the bundle map. The old signature described that map's values as `OrderBundle.ViewType`. The presenter side should be checked to see what it actually puts in the map, because an unchecked cast will not catch a mismatch until a value is read.

Nullability is the main edge case. The refresh handler can now be null, so `ListUpdateListener` takes a nullable function and calls it with `?.invoke()`. A refresh with no handler then does nothing instead of throwing. `list`, `orders`, `workTypes` and `orderBundles` may be null and go through as nullable, and the child views' properties should accept that. `bundle` becomes nullable and is still wrapped in `OrderBundle(bundle)`. I need to check that this constructor tolerates null. Selection listeners pass straight through to `setItemSelectionListener` and `orderSelectListener`, and those must now take `Int` and `Long` respectively.

The surrounding behaviour stays as it is. The bar is still animated in only when it is fully gone. The swipe spinner is still stopped before items are set, and a fresh refresh wrapper is still installed on every call. Content is still attached only when it is not already in the container. The Snackbar is still dismissed before its action runs. `adapter` is internal now, so this class has to sit in the same module, which I believe it does. Callers in the presenter must pass lambdas rather than `Callback` instances, and any other `RenviLorView` implementations need the same retyping.

A test should cover several paths. A refresh with a null handler must not crash, and a refresh with a handler should invoke it exactly once. Selecting a list row should deliver the row's integer position, and selecting an order in the detail should deliver a long id. The snackbar action should leave the bar dismissed before the handler runs, even when the handler calls `showDetail` again. Passing null collections into `showBundleDetail` should not throw at the casts.